The ad adapters build log and key strings through a string-builder helper that lives in several places under different names: a top-level `util.StringUtils`, and classes nested inside `app.ads.dispatch.StringUtils`. This AppOpen splash loader still imports the old `util.StringUtils`. All adapters should use the one standalone builder helper in the dispatch package. The log messages must come out exactly as they do now.

Today the AppOpen loader imports `util.StringUtils`. It calls `StringUtils.newBuilder(...)` in two places: in the load-failure callback, to log the error code and message, and in `onAdFailedToShowFullScreenContent`, to log the show error. Other adapters in the same project reach the builder through nesting, such as `StringUtils.TextBuilders.newBuilder`. Some use `StringUtils.newBuilder` from `app.ads.dispatch` directly. Now that a top-level `app.ads.dispatch.TextBuilders` exists, keeping a second import path in this file only keeps a dead dependency alive. That dependency probably blocks removing the old `util.StringUtils`.

The fix is to replace the import and point both calls at `TextBuilders.newBuilder`. The appended pieces and the final `toString()` stay the same, so the logged text should not change. I am not moving to plain concatenation, because the rest of the code base keeps the builder helper and this file should match. Before I finish, I still need to check that `TextBuilders.newBuilder` takes a String and returns something with `append` overloads for int and String. A compile is the real test. A simple check could also confirm that the failure log reads "onAdFailedToLoad errorCode: " followed by the code, then " errorMsg: " and the message.